The data-binding classes (PopupMemberInfoBinding and its siblings such as ItemTableBinding, ViewLabelBinding, FontSizeViewBinding and the popup and fragment bindings) look up their layouts through R.layout_2 rather than the standard R.layout. Every inflate and bind entry point should resolve its layout id from R.layout so these bindings agree with the project's normal resource class.

Right now each static factory in PopupMemberInfoBinding passes R.layout_2.popup_member_info along. The inflate overload that takes a root and attachToRoot hands it to ViewDataBinding.inflateInternal, the parentless inflate passes null and false, and the deprecated bind(View, Object) hands it to bind(component, view, ...) before casting the result. The name layout_2 is unclear. Android's standard layout resources live under R.layout, so the fix is to point all three call sites at R.layout.popup_member_info. Replacing only some of them would not do: the layout id is what decides which Impl class the base class builds, and the cast in bind depends on it, so every entry point in a class has to use the same id.

The same pattern runs through ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably other bindings too. Each one gets the same replacement, leaving arguments, nullability and comments untouched. I still need to check that no other code refers to R.layout_2. A useful test inflates popup_member_info through both inflate overloads, confirms a PopupMemberInfoBinding comes back, and then calls bind on an already-inflated view to make sure the cast succeeds.